The team chest loses or duplicates items when space runs short. If a bot withdraws and its inventory is full, whatever does not fit disappears, because the chest slot is emptied anyway. Taking a specific item by count has the same flaw: the chest is charged for the full amount even when only part reached the bot. In the other direction, depositing into a nearly full chest can place part of a stack while the bot keeps all of it. Every transfer should move only what actually fits, leaving the rest where it was.

In the withdraw loop, each chest stack's copy, `taken`, goes either into an empty armour slot or through `method_7394` into the bot's inventory. Then the chest slot is unconditionally set to `class_1799.field_8037` and `moved` is set to true. `method_7394` shrinks the stack it is given by whatever it managed to place, so any remainder in `taken` is simply dropped. I want the chest slot to get back the leftover `taken` when it is not empty, and `moved` to be true only if `taken` ended smaller than the chest's `stack`. The armour branch assigns `taken` itself into `field_7548`, which would alias it with the remainder I am about to write back. So I store a `method_7972` copy there and drain `taken` to zero, which marks it as fully moved.

`withdrawItem` builds a fresh stack of `take`, hands it over, and then decrements the chest by `take` regardless. I keep a reference to that stack and subtract its remaining count from `take` before decrementing the chest slot. The existing "cleared once fully taken" check then still works.

For `insert`, its contract is boolean, and callers probably treat false as "keep the whole stack". Today a partial merge followed by false duplicates the items. Threading partial counts back through every caller would touch more code, so I make it all or nothing instead. A first pass sums the free room: a full max stack for each empty slot, and max minus count for same-item partials. If that falls short, it refuses before touching anything.

A test should fill a chest so it has room for only 4 gold, then deposit 10. It should expect 0 deposited, 10 still on the bot and the chest unchanged. With the bot's inventory full, `withdraw` should return false and `withdrawItem` should return 0, with the chest's iron and gold counts intact.